Tidy up StorageTabHelper without changing behaviour. It stores values in single-use locals: the tab button's label text and, in lockedLabel, the mutable text that gets the lock prefix. These add noise, and one needs an extra import. The tab buttons should look and behave exactly as now.

Right now the tab-building loop takes the translated label "gui.ozzz_digital_storage.tab_short." plus machine.id(). It passes that through lockedLabel, stores the result in labelText, and then hands labelText to class_4185.method_46430. Inside lockedLabel, the locked case builds a class_5250 from class_2561.method_43470 with the padlock prefix. It keeps that in a local named text and then appends the label with method_10852. Neither local is used anywhere else. The class_5250 local is also the only reason that type is imported, so folding it away lets the import go.

I plan to inline both expressions at their single use. The order of evaluation and the values stay the same. The unlocked path still returns label as-is, and the button bounds, action and build calls do not change. The guide screen's blueprint id lookup gets the same kind of inlining in the same pass. I don't think a new test is needed. A useful check is that a locked tab's message is still the padlock prefix followed by the label, and that an unlocked tab shows just the label.